Calls into the Kuix facade are hard to read and easy to get wrong. One short, heavily overloaded name does several unrelated jobs: fetching a localized message, showing an alert, opening a popup box and returning the frame handler. Screens are loaded and plain messages are fetched through other names that say nothing about what they do. Anyone reading a screen such as the Bluetooth arena frame has to work out which overload is meant from the argument types. I want every facade call to say what it does, with exactly the same behaviour as now.

In this arena frame, every interaction with the UI toolkit goes through static calls on Kuix. The names say nothing about what they do. `Kuix.a_13(key)` returns a localized string. It is used for the START/STOP labels, the CHL_END and E_CONN_LOST texts and the fatal-error message. `Kuix.a(text, 784, "coFd", "coAll")` builds the ask popup. `Kuix.a(xmlPath, data)` opens a popup box from an XML resource. `Kuix.a()` returns the frame handler used to push and remove the Bluetooth server, search and match frames. `Kuix.a_7(xmlPath, arenaStatus)` loads the main screen.

The cause is that a single name, `a`, carries at least four meanings, and the compiler picks among them by arity and argument types. Three of them take a String plus a second argument: the popup-from-XML form, the alert-with-flags form such as `Kuix.a(errorMsg, 72)`, and the message-with-parameters form used elsewhere, such as `Kuix.a("E_SEC", new String[]{...})`. In the add-head form, `Kuix.a("/add_head_pp.xml", (Entity) null)` needs a cast just so the right overload is chosen. That is the kind of trap I want gone. A reader cannot tell from the call site whether a string is a message key or a resource path.

I am giving each operation its own descriptive name. `getMessage` covers both the plain key lookup and the parameterised lookup. `alert` covers the text, flags and optional command ids form. `showPopupBox` opens a popup from XML with a data context. `loadScreen` loads a screen. `getFrameHandler` returns the frame handler. I considered two lighter options. One is to add these as aliases beside the old names. The other is to rename only the ambiguous `a` overloads and leave `a_13` and `a_7`. Both keep two vocabularies alive and leave the cryptic forms for the next reader to trip over. Renaming everything in one sweep across all callers is mechanical, and it leaves the facade with one clear spelling per operation. Behaviour must not move at all: the same arguments, the same flag values (784, 72, 66, 68, 8) and the same command ids.

A few call sites need care. Some results are used, not discarded: `askPopup` takes the alert's return value, and `joinPopup` and `coPopup` take popups whose `setCleanupWhenRemoved(true)` is called right after. The renamed methods must keep returning the same types. `dialog` relies on `loadScreen` returning a screen with `cleanUpWhenRemoved` and `findComponent`. The parameterised message lookup is called with both `String[]` and `Object[]` arguments, so `getMessage` must accept both the way the old overload did. The `(Entity) null` cast in the add-head form probably remains harmless once the names differ, but I will not touch it here.

Beyond this frame, the same sweep has to reach every other caller. That includes the network lobby screen with its connect, login, challenge and filter popup calls, the add-head form and the results upload frame, and probably more screens. Any caller left on an old name will fail to compile once the old names are gone. That is useful, because the build tells me when the sweep is complete.

For verification, the main check is that the project compiles with no references to the old names left. After that, a quick pass through the arena flow should confirm that nothing has changed. The START/STOP labels and the CHL_END info text resolve to the same localized strings. The mode-0 ask popup still offers the coFd and coAll commands. The join popup still opens and cleans up. Pushing and removing the server and search frames on create, join and hide still works. A test that checks `getMessage` returns the same text as the old lookup for a known key, with and without parameters, pins down the one place where merging overloads could slip.